The enum for the searched state's regulator is called MapRegion, and its companion is called LeaseKindCompanion, yet its serial name is DataSource. The mismatch makes the code confusing to read. Give the type a name that matches its serial name, and update every use of it.

The enum holds texas and newMexico, each with a label and a regulator description. Its doc comment already gives the serial name as DataSource, and SearchPreferences stores it in a field named dataSource. So the Java name MapRegion is the odd one out, and LeaseKindCompanion is a leftover name as well. In this file, case 13 reads the target value as a MapRegion and picks the first camera center only for texas. Any other value, null included, gets the second center, and both use zoom 6. I am renaming the type to DataSource and the companion to DataSourceCompanion. I am not adding an alias. A pure rename keeps the behavior and the serialized form the same, because the serial name is already DataSource.

Every import and cast has to move with the rename. That covers StateUpdateLambda, SearchPaneContent, WorkspaceMapAndPanels, SearchResultsList, the Kotlin search form and results code, and SearchPreferencesSerializer. The default check there against texas must still match. Any other files that refer to MapRegion still need a look. A test should confirm that saved preferences round-trip unchanged and that the camera default for texas stays the same.